An image placed in a graphics with addSides does not reliably end up covering the box it is given when the graphics is written out. A 4:3 image put into a 4:3 box should fill that box edge to edge and stay inside it. Image placement should match the box the user asked for.

Placing an image into a box probably goes through TransformMatrix with keepAspectRatio on. That block gives both axes the scale of smaller magnitude while keeping each axis's own sign. It gets the two magnitudes from UnitMath.absolute, compares them with UnitMath.compareUnits, and copies the winner back onto the other axis, negating it when that axis was negative. The scales are unit-bearing values, and I suspect the result of absolute is not in a form that compareUnits and negate handle well here. I plan to build absx and absy with UnitMath.simplifyUnit instead and leave the compare-and-copy logic as it is. The sign rule for a flipped axis needs a careful look afterwards, because a negative scaley now enters the comparison as a signed value. Other callers that use keepAspectRatio, such as scaling to fit in general, also need checking.

The test should use a box whose aspect ratio matches the image: a 400x300 solid red PNG placed with addSides into 20, 40, 100, 100, which is 80 by 60. It is drawn on a 200x200 frame marked by drawRectSides and written at 200x200. Red pixels near the top-left and bottom-right corners inside the box show that it is filled. White pixels just left of, right of and below the box show that the image does not spill past its sides.